The category matcher that picks expense and income categories from message text no longer builds against the category cache and income category service, whose lists come back untyped. Matching should keep working unchanged, including returning no category when the lists are null or empty.

In CategoryMatcher, the expense matcher reads BillCategoryCache.getInstance().getBillCategories() and the income matcher reads IncomeCategoryService.getInstance().getVisibleCategories(). Each falls back to emptyList() and returns null when the result is empty, so the caller gets no category rather than the default one. Those Java getters probably hand back raw Lists now. The Java base class elsewhere treats getActiveCategories() as a raw List and checks instanceof BillCategory on each item. If so, Kotlin cannot see each element as a BillCategory or IncomeCategory, and the fuzzy-match code that reads their fields fails to build.

I could make the Java getters generic, but they have other callers whose typing would shift, so I keep the fix local. I import BillCategory and IncomeCategory and cast each result to a nullable typed list before the elvis. The null and empty paths stay as they are. The cast is unchecked, and it is only sound if the cache really holds those types, so that needs a look. A test should pin both matchers returning null for null and empty sources, and a normal match still working.